The home screen has no visible way to open the side menu, which holds the login entry, so users who don't know to swipe can't reach it. Tapping the menu button in the home screen's header should slide the menu open.

HomeFragment is the click listener for the banner views. Its onClick assumes every tap comes from a banner: it reads a BannerInfo from the view's tag and opens its url in the web viewer. The layout has a menu_button, but nothing listens to it. The fragment already holds slidingMenu, so opening the menu only needs that listener to take this button too. If I just register the fragment on menu_button, the button has no BannerInfo tag and reading its url would fail. So onClick has to branch on the view id: menu_button calls slidingMenu.showMenu(), and every other view keeps the banner path unchanged.

I prefer this over a separate anonymous listener because it matches how the fragment already handles clicks. The menu's own wiring lives in other classes: BaseMenuActivity builds it, MenuOpenedListener fills in the login entry, and ActivityResultHandler starts login. A test should tap menu_button, check the menu is shown with its login entry, and check that a banner tap still opens the web viewer.